Each Robolectric test class resets the app's singletons by hand before every test. Each one nulls DatabaseHelper, RecordManager, RecordDao and ConfigStore, and some also clear service and UI static flags. The lists drift apart between classes, and state can leak from one test to the next. Every test should begin from one shared, complete "fresh process" state.

In AnalysisTabTest, setUp nulls DatabaseHelper.instance, RecordManager.instance, RecordDao.instance and ConfigStore.instance. It then imports readings through DataTabTest.importMemory. Other test classes copy the same four lines and add their own extras. StartTest clears TDLinkActivity.locationState and bluetoothPermissionMissing. MeterServicesTest and BondedMeterImportTest clear the ImportMeterRecordService flags, and MeterServicesTest also clears the MeasurementService flags. HelpOverlayTest, MeterSettingsTest and StartTest reset SettingFragment.helpDialogState to 0. Any new static has to be added to every list by hand, and sooner or later one gets missed.

I'll add a single reset call to the existing AppHost test helper and call AppHost.newProcess() at the start of setUp, before importMemory, so the database singletons are rebuilt cleanly. This file then no longer needs the app.data imports, but it still uses DatabaseHelper and keeps that import. The helper needs to clear everything the classes used to clear; probably it also resets helpDialogState to 0, since those classes drop that line. I should check that this test's analysis data still loads, and that tests which set helpDialogState = 3 do it after the reset.